The player screen's data binding for the image view refers to QMUIRadiusImageView from com.ahzy.base.widget. It should use the QMUI library's own QMUIRadiusImageView, com.qmuiteam.qmui.widget, so the binding matches the view the layout actually inflates and the cast to that type succeeds.

Today FragmentLgPlayerBinding imports QMUIRadiusImageView from com.ahzy.base.widget and declares its `image` field with that type. A doc comment on the field even says it comes from com.ahzy.base.widget and not com.qmuiteam. FragmentLgPlayerBindingImpl casts bindings[5] to the same ahzy class. If the player layout declares the QMUI library widget, that cast would fail when the binding is built. Any code that reaches for `image` would also get the wrong type.

I'm switching the import to com.qmuiteam.qmui.widget.QMUIRadiusImageView and changing the cast in FragmentLgPlayerBindingImpl to match. The comment is now wrong, so I'm dropping it. I'm not keeping the ahzy type and adjusting the layout instead, because the goal is to use the QMUI widget. I still need to check that the layout XML names the qmuiteam class. I also need to confirm that LgPlayerFragment and LgPlayerViewModel don't depend on ahzy-specific methods. A test should inflate the player fragment and assert that `image` is a com.qmuiteam QMUIRadiusImageView.